Calls that read stored objects from Hawk with a null default carry redundant casts on that null, such as (LineInfo) null. They clutter every read across the fragments and services. Drop them so reads stay plain, with unchanged types and behaviour.

In RunFragment, lineInfo is read twice from Hawk under "KEY_LINE_INFO": once as a field initializer and once in the reload path before getLineName and getLineState are called. Both reads pass (LineInfo) null as the default. Hawk.get is probably generic over the default's type. If so, the compiler can infer the type from the assignment target, and the cast adds nothing. The same pattern repeats in the other fragments for UserInfo, OrderInfo and CityInfo, in MainActivity, and in LocationService for a String. I will clean them all together so the style stays consistent.

Every one of these reads assigns straight to a typed field or local, so inference has a target. I still need to confirm there is no overload of get that a bare null would make ambiguous. At runtime nothing changes: a missing key still yields null, and the existing assumptions that a line or user info is already stored remain as they are. A compile across all touched modules is the real check.